The page object for an available marketplace plugin covers too little for browser tests. A test cannot install and accept the consent in one step, cannot start a trial, and cannot get past the Data Center warning. Buying hands back nothing to check the outcome against. Tests need all of these.

Right now AvailablePlugin has installPlugin(), which acts with PluginAction.INSTALL. It also has buyPluginAndAcceptInstallationConsent(), which acts with BUY, accepts the consent if one is needed, and returns void. After buying, a test gets no handle on the dialog that reports how things went. The new PluginStatusDialog and UpmPage.waitForPluginStatusDialog() now give me that handle, so the buy method should wait for the dialog and return it. The change in return type should not break existing callers that ignore the result. I add installPluginAndAcceptConsent() to match the buy method, and tryPlugin() for PluginAction.TRY.

Data Center hosts warn before installing a plugin that is not approved for them. For that case, installNonDataCenterCompatiblePlugin() installs, waits for "upm-data-center-warning-dialog", and returns a DataCenterWarningDialog. The test can then check canConfirm() and call confirm(). I keep this as a separate method instead of folding it into installPlugin(), so ordinary installs do not wait for a dialog that never appears. Tests should check the status dialog's text and buttons after a purchase, and that the warning appears and can be confirmed.